In the question classes, the highlight colour is stored in a field called `position`, and the render methods take their colour argument under that name. This misleads readers and needs comments to explain it. The colour should be named as what it is, everywhere it is stored or passed, with no change in behaviour.

Today `Question.render` takes an `int colour` but writes it into a protected field named `position`. The subclasses `MultipleChoiceQuestion`, `YesNoQuestion` and `RatingQuestion` override `render` with the parameter named `position`. `YesNoQuestion` even copies it into a local `colour`, with a comment explaining that position holds the colour. `AnswerClickListener` reads `question.position` as the selected row's background. Nothing here is a real index, so the name misleads. I'll rename the field to `colour`, assign it with `this.colour = colour` since the parameter shadows it, and update the Javadoc.

The change spans files. The listener must read `question.colour`, and each override renames its parameter to `colour`. `YesNoQuestion` drops its local copy, which would now clash with the parameter. `RatingQuestion` passes `colour` to `configure` and fixes its class comment. Any other reader of `position` in a subclass or helper probably exists and still needs a search. A test should check that the selected answer row and the rating stars still get the colour passed to `render`, and that unselected rows get 0xffeeeeee.